The view binding for the location picker fragment calls its view-binding helpers as Utils.c and Utils.b. These names say nothing about what they do, so the file relies on a comment to explain them. Other binding classes in the project are being moved to the descriptive helper names, findRequiredView and castView, and this file should read the same way. The aim is binding code that explains itself, looks consistent across classes, and keeps working the same at runtime: it still requires the same views, casts to the same types and wires the same click handlers.

Today the LocationPickerFragment_ViewBinding constructor binds each view with Utils.c, which looks the view up by id, and Utils.b, which casts it to the expected class. mTitleTextView and mLocationSpinner are each found and cast in a single nested expression. The continue button is found once, kept in a local view, cast into mContinueButton and given a debouncing listener. The cancel button is only found and given a listener, with no field or cast. Each call passes a description string that the helper uses in its error message. Most of the other binding classes already use findRequiredView for the lookup, and castView is replacing b throughout, though JobStatesAdapter's ViewHolder binding also still uses c.

The fix is a straight rename at every call site: c becomes findRequiredView and b becomes castView. The ids, description strings, target classes and listener wiring all stay exactly as they are. I'm not adding a wrapper or alias for the short names, because the goal is to have one spelling across the codebase. The comment above the calls currently explains what c and b mean. It reads oddly once the names explain themselves, so it probably needs trimming, though it does no harm if it stays.

This only works if Utils actually offers findRequiredView and castView with these argument orders, so I need to check that. I also need to search the rest of the project for any remaining calls to Utils.b or Utils.c. A test should confirm that binding a layout with all four ids fills the fields with the right types and that the continue and cancel click handlers still fire. It should also confirm that a missing id still fails, with an error message that names the field or method.